The home feed collectors still call fragment and adapter members that the home fragment and its adapter no longer expose in that form: the settings check, the dialog router getter, the stored linear layout manager, the adapter's provider and its loading toggle. The collectors need to use the current API so the home feed builds and keeps its existing behaviour.

In HomeFeedScrollCollector, the Start handler gates the collection picker dialog on userSettings.isEnabled("DESTINATION_SCREEN_HOME") and gets the router through getDialogRouter(). The forward-only scroll check compares the match against fragment.linearLayoutManager.findFirstVisibleItemPosition(). These members appear to have been renamed or dropped alongside the fragment changes. I switch to isOnboardingFinishedBannerNeeded with the same key, and to the dialogRouter property. For the first visible row, I read recyclerView?.layoutManager, cast it with as? LinearLayoutManager, and fall back to -1. Any valid scrollPosition is at least 0, so it is always greater than -1, and a missing or non-linear manager lets the forward check pass. The block that follows still checks that the manager is a LinearLayoutManager before it scrolls, so nothing moves without one.

The state collector has to change with this. It now reads adapter.dataSource instead of provider, and calls removeLoadingItemIfShown() instead of setLoading(false). I still need to check that the new settings method has the same meaning as isEnabled for this key. Tests should pin three things: the dialog and the analytics event fire only when that check is true, a match at or above the first visible row does not scroll, and a null recyclerView does not crash.